When a level or map is imported, pipes are decoded after buildings. A pipe indicator sits on its pipe, so it is built before that pipe exists. A loaded save already places pipes first, so the two routes disagree. Imported levels should place pipes before buildings, matching a loaded save.

In ImportManager.internal, decoding runs in a fixed order: holes, then resource fields, belts, railways, buildings, wagons, wires, and only then pipes, followed by decodeModifiable, the power manager and the logic table. A pipe indicator is a building that stands on its pipe. Decoding it before any pipe exists probably leaves it with nothing to attach to. A loaded save lays pipes down before buildings, which is probably why that route works. The fix is to move decodePipes to sit right after decodeRailways and before decodeBuildings. I will also extend the doc comment so the reason is recorded and the order is not shuffled back.

The comment's other rules still hold. Holes still come first. Railways still come before wagons. decodeModifiable still comes after every step that creates objects, so its reset and marking still reach the pipes. I need to check that decodePipes does not itself depend on buildings or wires being present. A test that loads every campaign and user level through the game's own loading route should catch any level with a pipe indicator that fails to load.